In CameraHelper, two places serialize a result bean with mGson into a local variable and then use that variable once on the next line. The temporaries add clutter and nothing else. These spots should be tidied without changing what callers receive.

In one method, after `cameraResultBean` gets its code and message, the code does two things. It stores `mGson.toJson(cameraResultBean)` in `json`, with a blank line after it, and then passes `json` to `callback.call`. In the photo-result path, when `mCameraRequestBean_def.getType()` is "0", the base64 thumbnail is set on `resultBean`. The bean is then serialized into `resultJson`, and `resultJson` is returned straight away. Neither variable is read anywhere else, so each one only adds a name and a line.

I will pass the serialized string inline in both places. The `else` branch builds a `JSONObject` and is a different path, so I am leaving it alone. Nothing else needs to change. Evaluation order is the same, and the exact strings sent to the callback or returned stay as they are. A test only needs to confirm that the callback and the type "0" path still produce the same JSON.